Several fields on the player host activity have names that do not match their types: the ParentalControl instance is called `analytics`, the Authenticator is called `playerController`, and the ChannelLoader is called `scheduler`. Callers such as the password flow read misleadingly. The fields should be named after what they hold, so the code is easier to follow and maintain.

In the password task, `fragment.host.analytics` is read as a ParentalControl. It is used once to check the failure count before a PIN attempt is accepted. It is used again to build the change-password request through `control.app.session`. The field name suggests analytics, which hides the fact that this is the parental-control gate. The neighbours have the same problem: `playerController` holds an Authenticator, `channelStore` holds an UnreadCounter, `scheduler` holds a ChannelLoader, and `playerState` holds the UI mode.

I rename the fields on PlayerHostActivity to `authenticator`, `unreadCounter`, `channelLoader`, `parentalControl` and `uiMode`. An adapter or getter layered over the old names would keep the confusion alive, so I rename directly. Every reader has to be updated in the same pass or the build breaks. That includes this file's two uses, MediaPlayer, MenuClickListener2, and probably other callers that still need a look. In MenuClickListener2 a local `playerController` that actually holds a PlayerFragment should also become `playerCallback` so it stops clashing with the old meaning. Behaviour must not change, so a compile plus the existing PIN and password-change paths are the checks that matter.